PL/I programs in our projects often pull shared declarations in with `%INCLUDE`, but the translator ignores the project's include folder. An included member never reaches the generated Java, and the source map only knows about the main source file. Stepping through or setting breakpoints in included code is therefore impossible, and variables declared there cannot be looked up in the debugger. The build should resolve `%INCLUDE` members from the configured PL/I include folder. Included lines should map both ways to their own file, and their declarations should appear in the enclosing scope.

Right now `EPLICompiler.translate` takes only the source file, its relative name and the Java output folder. The builder fetches the PL/I source and Java folders but never the include folder. The existing test shows each PL/I line coming out as a comment (`\t\t//   PUT LIST('HI');`), and the SMAP has a single file with id 1. With no include directory to search, a `%INCLUDE COMMON;` line can't be expanded. Anything declared in the member is invisible to the SMAP and to scope lookups.

I'll add an include-directory argument to `translate`, placed before the output folder. In `EPLIBuilder` I'll read the `pli_inc_path` setting the same way as the other two folders and resolve it to a filesystem location. That value may be null, because a project need not have an include folder, so `translate` has to cope with that. Only src and out being null stops the build. The other option is to search the source folder for the member, which is simpler, but it wouldn't respect the project setting and could pick up unrelated files. When an include member is expanded, its lines should be registered in the SMAP as a second file, so line entries carry the member's own file id and line number rather than the includer's. Lines of the main file after the include still have to keep their own numbering.

Other callers of the old three-argument `translate` probably exist and need updating. The scope and variable queries in `EPLISmapUtils` probably need a look, to check they record a variable's declaring file id separately from its scope.

The test should write a main program and a member under a separate include folder. It should assert that the main file maps to id 1, the member to id 2, and an unrelated path to -1. It should map the main file's `PUT` at line 3 and the member's `DCL` at line 1 to Java lines and back. The generated lines should now be real code with the PL/I text as a trailing comment: `line();` for the `PUT`, and `long N = 0;` for the `FIXED BIN(31)` declaration. It should also check that `getVarInScopeInfo` resolves `n` case-insensitively with declaring file 2, line 1, that there is no entry past the end of the main file, and that the procedure info for `hello` is still found.